Code across the app declares its Realm result iterators with the type `io.realm.internal.t_2`. That name is opaque and tells a reader nothing. It should be named `OsResults.Iterator` everywhere, including in OrderSyncManager's modifier and promotion loops, so iteration over Realm results reads clearly and consistently.

In OrderSyncManager, two loops hold a `RealmCollectionIterator` in a local typed as `io.realm.internal.t_2`. The first walks a cart item's `getSelectedModifiers()`, only when that list is non-null. The second walks the order lines returned by `getPaymentsByLevel(PromotionScope.ALL)`. `RealmCollectionIterator` itself extends `t_2`, and `t_2` is an unclear name that hides what it is. I am moving `RealmCollectionIterator` to extend `OsResults.Iterator`. After that, every declaration that uses the old type has to change with it, or the code no longer lines up with the class hierarchy.

I will keep `RealmCollectionIterator` as the concrete object and only change the declared type to `OsResults.Iterator`. The `hasNext()` and `next()` calls and the casts stay as they are, so the loops behave the same, and the null check on the modifier list is untouched. The same rename is needed in the other callers: RedeemFragment, PromoRepository, OrderHandler, Product, RoomTable, BatchRejectTask and more. Where a file imports `t_2` directly, that import should become `OsResults`. I still need to grep for any remaining `t_2` references. A test should confirm that both loops still produce the same "modifiers" array and promotion entries as before.